The view-model factory singleton is cleared at the start of each UI test, but not after it. When the test ends, the factory still holds that test's Application, which can leak into whatever runs next. Each test class should leave nothing behind for later tests.

Right now LoginActivityTest's @Before clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection before starting CourseApiServer. The @After only stops the server and clears the tutor.api.url property. So the factory singleton keeps the finished test's Application until some later @Before clears it. Any test class that does not reset it first picks up the stale instance, so the outcome can depend on test order. ProfileEditFragmentTest and DashboardTabsTest copy the same pattern and have the same gap.

I'll pull the three reflection lines into a static resetViewModelFactory helper that throws ReflectiveOperationException. I'll call it from both @Before and @After, which means stopServer now has to declare throws Exception. I'm keeping the reset at the start too, as a guard against earlier tests that don't clean up. I'll make the same edit in the two sibling classes rather than adding a shared base class, which keeps each test self-contained. A check that sInstance is null after teardown would pin this down.